In both exercise list adapters, the list of saved-progress ids is held in a field named `integerList`. The name says what the element type is but not what the list means, so a reader has to trace the Gson parsing to see that it holds the row ids marked complete. Please rename it in both adapters so its purpose is obvious. Behaviour and the comments' meaning must stay exactly the same.

The constructor reads a progress row once. When its exercise text is non-empty, it parses that text with Gson into a list of integers and stores the result in `integerList`. `onBindViewHolder` then checks for null, because Gson can return null for the literal "null". It shows `img_complete` when the list contains the row's `id` and hides it otherwise. The field name carries no meaning, which makes the id-versus-`exercise_id` distinction and the null handling harder to follow.

I'm renaming it to `completedIds`, since it holds the ids of completed rows. I could just add a comment on the field instead, but the name appears in several places, and the bind logic reads better when the condition itself says "completed ids contains this row's id". The sibling adapter `AdapterplanExerciseList` has the same field with the same role, so I'll rename it there too to keep the two adapters parallel. The Javadoc and inline comments that mention the old name have to be updated along with the code, or they will point to a field that no longer exists.

This is a pure rename. The empty default, the Gson assignment, the null check, matching on `id` rather than `exercise_id`, and the explicit GONE for recycled holders all stay as they are. The field is package-private, so other classes in the package could reference it; a project-wide search for `integerList` on these adapters is needed before finishing. Existing behaviour is what a test should pin down: a stored "[3,7]" marks the rows with id 3 and 7, the text "null" shows no marks without crashing, and a recycled holder is cleared.